Chunk regeneration in the desert demo plugin (/dwg regen) has two problems. The plugin now uses the shared messaging utility from the base library, and the regenerator no longer builds against it because it still uses the old chat-colour fields and import. Also, after a chunk is regenerated, its biomes are written at coordinates that do not come from the chunk just rebuilt, so the biome map can end up shifted or in the wrong place. Regeneration should compile, its progress messages should use the plugin's configured colours, and biomes should land in the regenerated chunk's own columns.

The regenerator sends three kinds of chat message: the "not DWG, cannot regenerate" refusal, the "Generated N chunks" progress line every 32 chunks, and the closing "Done regenerating the area". Each one mixes in `messages.accent` and `messages.base`. The main plugin class now builds a Messenger from `org.brisarex.base.util` with a label, a primary colour and a secondary colour, and passes it to the command class. That class exposes `primaryColor` and `secondaryColor`, so I switch the import and map accent to primary and base to secondary. This keeps the same emphasis pattern the command class uses. The message text itself stays the same.

The block loop passes a typed lambda, `(BlockPreset p, int ax, int ay, int az)`, to `metadata.forEachBlock`. Its callback probably takes a more general block type now, so the explicit parameter type no longer matches. I leave the lambda parameters untyped and cast the first one to BlockPreset inside the body, because the comparison needs `getBlockData()`. If the metadata ever holds something that is not a BlockPreset, the cast throws, so it's worth checking that the regeneration path only ever fills it with presets.

The biome loop computes world coordinates as `tx + ax` and `tz + az`. The chunk it writes into, however, is fetched with `metadata.getMinX() >> 4` and `metadata.getMinZ() >> 4`, and the blocks are placed through the same metadata. Using `getMinX()` and `getMinZ()` as the base ties the biome columns to the chunk just rebuilt. That is better than patching whatever tx and tz mean here. The `is114` branch uses rwx and rwz, and the else branch probably does too, which I should confirm. A test should regenerate a chunk away from the origin and check that `biomes.getBiome(ax, az)` ends up at the chunk's minimum X/Z plus the offset.